The binding class for the bite-sized content description screen has names that are hard to read. Its root frame is called `container`, which is the same name the static inflate methods use for their parent `ViewGroup` argument, so the two are easy to mix up. The pager is named `vpContent`, a terse prefix style unlike the rest of the code. The class should expose the root frame, the progress view and the pager under plain, descriptive names, with inflate parameters that don't clash with them. Its documentation should explain the non-obvious parts. Inflation behaviour must stay exactly the same.

Today `FragmentBiteSizedContentDescriptionBinding` extends `ViewDataBinding` and holds three public final fields: a `FrameLayout` called `container`, a `ProgressViewCenterBinding` called `progressView`, and a `ViewPager2` called `vpContent`. The protected constructor passes the binding component, root and local field count to the base class before it stores the three views. `inflate` delegates to the deprecated `inflateWithComponent` using `DataBindingUtil.getDefaultComponent()`. `inflateWithComponent` then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_bite_sized_content_description` and casts the result.

The naming is the actual problem. Inside the static methods, `container` is the parent `ViewGroup` parameter. On the binding, `container` is the root `FrameLayout`. Anyone reading the inflate path sees one word meaning two different things. `vpContent` says nothing a reader can use. I'll rename the frame to `rootLayout` and the pager to `viewPager`. I'll rename the inflate parameters to `inflater` and `root`, so nothing shadows a field name. `progressView` is already clear, so it stays.

I'm not keeping the old field names as aliases. These are final fields set in the constructor, and keeping two names per view would carry the ambiguity forward. Binding field names normally follow the view ids in the layout, so the ids in the fragment's XML probably need to change to match. I still need to check that. The constructor keeps its argument order (frame, progress binding, pager), so the generated implementation subclass only needs its field names updated, not its call shape. I'll also make the type argument on `inflateInternal` explicit. I'll add short comments on the points that aren't obvious. One is that the base class takes the local field count so it can size its listener slots before any view is stored. Another is that the cast in `inflateWithComponent` only holds while that layout id is bound to this class. `inflateWithComponent` stays `@Deprecated` and public, since existing callers may still use it.

Anything that reads `binding.container` or `binding.vpContent` will stop compiling. That includes the fragment that hosts this screen, and probably any adapter setup or page-change callbacks attached to the pager. The compiler will catch these, but I'll go through each one so the same view is referenced after the rename. The edge case to watch is a caller that used the root frame for something like showing a snackbar or adding a child view. That caller has to move to `rootLayout`, not to the view returned by `getRoot()`, unless the two really are the same view in the layout.

A test should pin down inflation. Calling `inflate` with a null parent and `attachToRoot` false should return a non-null binding whose `rootLayout`, `progressView` and `viewPager` are all non-null. A simple instrumented or Robolectric check covers this, and it also fails loudly if the layout ids and the field names drift apart. A second check should confirm that `inflate` and `inflateWithComponent` given the default component produce equivalent bindings.